The trips flow content still uses its own per-category click callback from app.ui and the top bar's action-button content kept with the top bar. Meanwhile the rest of the packing screens are moving to one shared set of state callbacks and cached composable bodies. It should use those too, with unchanged behaviour: the same category chips and the same action button. Two parallel copies invite drift.

In FlowContentRenderer, one branch draws a button through T1_2.f whose content is TopBarContents.actionButton. Another loops over Category.ENTRIES and remembers one onClick per category. That callback is keyed on composer.f(category), or created when the slot holds the S.l_2.a sentinel. It is built as new ValueCallback(category, 7, itemState). I want both to draw on the shared pieces the screens now use. The callback becomes the shared state-lambda class from the shared package, built with the same arguments. The button content becomes the first cached lambda in ComposableLambdaCache. That is a swap of referenced objects, not a change to the composition logic. The remember key, the sentinel check, composer.b0 and the T1_2.f arguments (196608, 30) all stay as they are, so recomposition behaves the same.

The risk is semantic. Variant 7 in the shared class has to do what variant 7 of ValueCallback did with the category and the P0_2 state. The cached lambda must render what actionButton rendered. I still need to check both. I also need to update the comment that names the old class, and to look for other users of ValueCallback and TopBarContents.actionButton before dropping them. A test should show that each category's button still acts on its own category, that the callback is reused across recompositions, and that the action button shows the same content.